Three Facebook problems need fixing. Logging out clears the session token straight away, before the asynchronous logout request has run. That request then probably goes out without credentials, so the server-side logout may never happen. Players also get the 2-point challenge-share reward and its toast even when they close the share dialog without posting. Finally, the cached user id and app access token can be fetched at the same time from more than one background thread, and a half-processed token can be seen. Logout should complete properly, and the reward should require a real post.

The logout method starts a request, clears the saved access_token and access_expires in the preferences, and then calls mFacebook.setAccessToken(null) and setAccessExpires(0) before it returns the request id. If that request runs in the background, as the other requests here appear to, the Facebook object has already lost its token when the call goes out. The server-side logout then probably fails or is sent without credentials. I want to keep clearing the preferences at once, so a restart never brings back the session. The in-memory token should be cleared only when the FACEBOOK_REQUEST_LOGOUT request finishes. I clear it in the completion switch and also in the error switch, so a failed logout still leaves the app logged out locally and never stuck holding a live token.

requestApplicationAccessToken and requestUserId check a static field for null and then fetch the value lazily. Nothing coordinates them, so two worker threads can both see null and both send the request. Making both methods static synchronized serializes the check-then-fetch, and marking userId and applicationAccessToken volatile makes the result visible to readers that do not take the lock. There is also a subtle bug in the token code. It assigns the raw response, which still has the "access_token=" prefix, to the shared field, and strips the prefix only afterwards. Another thread can read that prefixed value in between. Parsing into a local and assigning only the cleaned token fixes this. The catch block still resets the field to null, so a failure leaves it empty and the next call tries again.

For FACEBOOK_REQUEST_TYPE_FEED_CHALLENGE, the completion path awards happy points whenever a PastureScene exists. A dialog the user cancels probably also completes, just without a "post_id" value. So I also require values.getString("post_id") to be non-null before calling addHappyPoints(2) and showing the toast. I am not changing the reward for other feed types, though they may have the same gap and are worth a look.

Tests should cover four things. Cancelling the challenge share dialog gives no points, while a real post gives 2. The logout request goes out while the token is still set, and the token is cleared both after success and after an error. Concurrent first calls to the id and token fetchers send only one network request each. The cached app token never contains the "access_token=" prefix.